Tests that choose an entry from a bottom menu or list dialog cannot simply tap the entry by its text the way they tap other views. Each test class instead carries its own private helper that digs into the latest AlertDialog's list. Tests should be able to tap a menu entry by its label, like any other view, so these duplicated workarounds can go.

Today DetailsAndFavouritesTest has a `pick` helper, DealersAndRequestsTest has `menu`, and MessagesTest has `tapMenu`. Each one casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, takes its `listView`, finds the index whose adapter item matches the text, and calls `performItemClick`. Then it settles. The three differ in small ways. One passes a null view, one inflates a row with `getView`, and one uses `getChildAt`. MessagesTest's comment says the rows take no clicks of their own, and that is probably why `d.tap` fails on them: it finds the row's text but has nothing clickable to fire.

Rather than pull the three into one shared helper, I want `Driver.tap` to handle the case itself. When the matched view sits inside an `AdapterView` and nothing up its chain is clickable, tap should perform the item click on that list at the row's position, then settle. Driver lives elsewhere and still needs checking. Once it works, the callers switch to `d.tap(...)`, and the now-unused `AlertDialog` and `ShadowDialog` imports go. The existing flows pin the behaviour down: budget and progress picks, 下架 and 删除, 实施禁言 and 踢出群聊, all asserting their toasts and results.